The RSA helper, and several other call sites across the app, call Base64Utils.encode, decode and encodeToString with bare integer flags such as 0 and 2. A reader cannot tell which Base64 mode each call uses without looking up what the numbers mean. Maintainers want every call site to state its Base64 mode by name. The output must stay exactly the same, because servers and web pages already depend on the current encoding and line wrapping.

In RsaCrypto, the public-key parsing decodes its key with Base64Utils.decode(publicKey, 0), and the private-key signing does the same with decode(privateKey, 0). The signature result and the encrypted result are both encoded with flag 0. The literal 0 carries no meaning on its own. Elsewhere, TradeView passes 2 for the mobile query parameter, which is even less readable. I assume Base64Utils follows android.util.Base64's flag convention, where 0 is DEFAULT and 2 is NO_WRAP. I should still check its signature to confirm that it forwards the flag to Android's implementation or at least reads it the same way.

My fix is to import android.util.Base64 and pass Base64.DEFAULT wherever 0 appears now, and Base64.NO_WRAP where 2 appears. I am not changing any mode. A "cleaner" switch, such as moving the RSA outputs to NO_WRAP, would alter the wire format. DEFAULT inserts line breaks, and callers like CWebViewPage call trim() and WebViewController strips whitespace precisely because of that. A behaviour change like that would need a separate decision. Defining my own constants inside Base64Utils is another option, but reusing the platform's named flags keeps a single source of meaning.

The same substitution applies in CWebViewPage, WebViewController, PageImageCallback and TradeView, each of which needs the import added. A test should check that encode and decode through Base64Utils give byte-identical results with the named flags and with the old literals. For example, an RSA-encrypted string should still round-trip, and the NO_WRAP mobile parameter should still contain no newline.